The query-string helpers in HttpUtils misbehave on ordinary input. Looking up a variable can match the tail of a longer name, for example "a" inside "ba", and returns a garbage substring when the variable is absent. Parsing a token with no "=", such as a bare flag, throws. Percent escapes written in lowercase hex, like "%2f", decode to the wrong character. Lookups should match whole names only and report a missing variable as null. Bare tokens should parse with an empty value, and hex escapes should decode regardless of case.

Right now getQueryValue calls queryString.indexOf(varName+'='), so asking for "a" in "ba=2&a=1" finds "a=" inside "ba=" and returns "2". If the name is missing, indexOf returns -1 and the code still adds varName.length()+1, so the method slices from the index equal to the name's length and returns nonsense rather than signalling absence. I can anchor the match by searching for delimiter+varName+'=' in delimiter+queryString. The leading delimiter makes the first variable look like every other one. Because the prepended string is one character longer, the match index lands exactly where the name starts in the original string, so adding varName.length()+1 still points at the value. A negative index returns null, and the javadoc needs to say so. Callers that assumed a non-null string probably need a look.

In the pair-parsing loop, pair.indexOf('=') returns -1 for a token like "flag", and substring(0,-1) throws. Appending "=" and pointing i at it is the simplest way to give such a token an empty value while the trimming and decoding steps stay as they are. The comment that claims every token must contain '=' has to go.

The percent decoder looks up both digits with Hex.indexOf, and Hex is probably uppercase only, so lowercase digits give -1 and a wrong character. Uppercasing each digit before the lookup fixes this.

Tests should check that "ba=2&a=1" yields "1" for "a", that a missing name yields null, that the first variable is still found, that "flag&x=1" gives flag an empty value, and that "%2f" and "%2F" both decode to "/".